The message pump code is full of redundant casts, such as casting the result of `pending.get(what)` to `Counter` and casting an `Exception` to `Throwable` before reporting it. These add noise and hide the real types. The code should read cleanly with the same behaviour.

In `MessagePump`, two places look up the per-message counter with `(Counter)pending.get(what)`. One is where the count is incremented, the other is the `finally` block that decrements it when the value is above 1. The error path also calls `WDErreurManager.reportError((Throwable)e)`. Since `e` is already an `Exception`, the widening cast does nothing. The `Counter` casts are only redundant if `pending` is declared with a generic type whose value is `Counter`. I still need to check that declaration. If it is a raw map, dropping the cast would break compilation, and I would have to parameterize the field as well.

The binding classes are getting the same treatment around `getItem`, so this is a consistency cleanup and nothing changes at runtime. I'm keeping the `(Message)` cast on the reflective `invoke` result, because `invoke` returns `Object`. No new test is needed. The existing pump tests, plus a clean compile with no new warnings, should be enough.